The spinner adapter for site types reads its row views through findViewById with types that allow null, and then uses them directly. The lookups should state openly that these views must be present in the layout, so a missing view fails at once and in plain terms. This matches the other spinner adapters.

Right now TypeAdapter inflates sitetype_spinner_dropdown for dropdown rows and custom_spinner for the closed spinner. It looks up android.R.id.text1, R.id.sasie and R.id.ruby with findViewById and uses the results as if they could never be null. The layouts should always contain these views, so the real issue is that the code does not say so. If a layout ever changes, the failure would be vague, or the null check would be a silent platform type. I'll add a non-null assertion to each lookup in getDropDownView and getView. SingleAdapter and NovelAdapter get the same treatment, and so do the sub-toolbar lookups in PageImportFragment, so the adapters all read alike.

I'm choosing assertions over safe calls on purpose. With safe calls, a row that lost its text view would just show nothing, and a broken layout would go unnoticed. Behaviour stays the same for the current layouts: the text is still set, and sasie and ruby are still hidden on every bind, so recycled rows are covered. A useful test would inflate both layouts through the adapter and check that text1 shows items[position] and that both markers are GONE.